Image loading calls across the app, such as avatars, gift icons and tags, all go through a class named ImageLoader2. The "2" suffix suggests a temporary or competing loader. The class should carry the plain name ImageLoader so call sites read naturally and new code has one obvious loader to use. Loading behaviour must not change.

Today every view and adapter that shows a remote picture imports image.ImageLoader2 and calls its static helpers: loadAvatar for user heads, loadImage and load for gift and tag pictures, and loadTransformed for the bordered top-tier avatar. In EffectGiftAnimView, setGiftUserInfo loads the sender's avatar through ImageLoader2.loadAvatar. The class name is the only problem. I want it called ImageLoader, keeping the same package and the same method signatures. Keeping the methods means each call site only needs its import and class qualifier changed, with no change to how any call behaves.

This is a mechanical rename, so the risk is a missed reference. Every import of image.ImageLoader2 has to go, across the UI-kit and app modules, including callers outside the files I touch here. I should also probably check that no ImageLoader class already exists in the image package. A full build of all modules confirms the rename is complete.